On the gift record detail screen, tapping the exchange button marks the gift record as exchanged on the server even when nothing was actually exchanged. This happens when the gift list never loaded and is empty, and when the voucher exchange is refused, for example because the session has ended. The user then loses a gift they never received. The record should only be marked as used once an exchange has really gone through.

Today the exchange button's handler first runs the voucher and goods branches. Then, at the end, it unconditionally posts userCode and recordId to WebAdd.giftUrl + "exchangeGifts". That post fires whether or not mData held anything and whether or not the voucher request succeeded, so a refused or empty exchange still closes the record. I don't want to guard the post with another condition at the bottom, because the voucher result arrives asynchronously and isn't known there yet.

Instead I'll wrap the existing post in a Runnable field, report, and keep its body and its failure toast as they are. The success branch that shows the server's msg runs it, and so does the voucher success path before it opens MineYouhuiquanActivity. My intent is to report right away when only goods are present, only after a successful voucher exchange when vouchers are present, and never when the list is empty. I still need to check that the goods-only path really reaches report, and that a record mixing vouchers and goods reports exactly once.

The test should pin both refusal cases. In the first, the session is logged out before the screen opens, so the list load is refused and the list stays empty; a tap must then do nothing. In the second, the list loads with two entries, the session is ended, and the tap's voucher exchange is refused. Counting logout broadcasts confirms both refusals happened, and record "1" must still be available afterwards.